The speed test screen's view setup still wraps each findViewById call in an explicit cast to TextView or ImageView. These casts are redundant and produce lint noise. The lookups should read like the rest of the codebase's bindings, with every view still bound and callbacks behaving as before.

In SpeedTestActivity's setup, the download tips view is already assigned without a cast. The download speed, upload tips, upload speed, bandwidth and indicator lookups still use (TextView) or (ImageView) casts. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I'll drop them so the block is consistent. The same cleanup applies in sibling screens such as SpeedTestFinishedActivity, ScanRamActivity and GarbageListActivity.

Nothing else moves. The order stays the same, including the getCurrentTick and getMetric calls. startSpeedTest still runs last, because its callbacks write straight into these fields. Inference only works when the target is a declared View subtype. Places where the result is used as an expression, or a generic cast like the ListViewWithTitle one elsewhere, keep their casts. No behavior test is needed beyond a compile and a quick check that the speed test screen still fills in its speeds.